In the live room, the user-card dialogs need details of the current live: the vid for following, identifying and reporting, plus the live's title and topic. The manager actions must offer "解除禁言" for a watcher who is already muted and "禁言" otherwise. Today the room keeps none of this where those dialogs can read it, so the mute action cannot reflect a watcher's current state.

Today FansGroupUtils only holds the anchor's name and head image, set together by the room. The new dialogs are opened from the user card; the manager actions get only a fragment manager, an isSelf flag and a user id. These include the manager actions, identify, and follow through FollowFriendModel, which takes a vid. They need a shared place to read the room's vid and whether a watcher is muted. FansGroupUtils is already the room-scoped holder the livestudio module reads from, so I keep the vid, the live title and topic, and a set of muted names there. AppConfig is for app-wide config, so it doesn't fit. Passing everything through each dialog's arguments would mean threading room state through the user card.

getVid returns "" when unset, because callers build request params from it. Title and topic stay nullable. setShutUpList replaces the whole set and skips users whose name is null. updateShutUp adds or removes one name and ignores null. isShutUp(null) is false. The room screen still has to do some wiring. It sets the vid, title and topic when a live starts or is entered. It feeds the muted list when the room lists it, and calls updateShutUp after a mute or unmute succeeds. It should probably also clear this state on leaving, which still needs a look. Tests should pin down the replace-not-merge behaviour of the list, the null handling, toggling, and the "" default.